The intent extra keys for passing a track ("obj_track") and a message ("obj_message") between screens are typed as string literals in many places, on both the sending and the receiving side. A single typo would silently break the round trip. Every place should refer to one shared definition of each key.

In PagedTracksAdapter, the card click opens TrackActivity and the edit click opens TrackUpdateActivity. Each one puts the Track into a Bundle under the literal "obj_track" before calling AU.goToForResult with Constants.ARC_TRACK or Constants.ARC_TRACK_UPDATE. TracksAdapter does the same thing. TracksFragment reads the result back with getSerializableExtra("obj_track") and casts it to Track. If any copy of the key drifts, that cast fails or nothing comes back. MessagesFragment has the same problem with "obj_message".

Request codes already live in Constants, so the keys belong there too, as OBJ_TRACK and OBJ_MESSAGE. I'd rather not give each adapter its own private constant, because the key has to be shared across classes. I replace every literal in both adapters and both fragments. TrackActivity, TrackUpdateActivity and MessageActivity probably still use literals when they read the extra and set their result, so those still need a look. Each constant must keep its exact old string value so nothing else changes. A test should check that a track passed to TrackActivity comes back under the same key.